The installed app's Hilt application base class no longer matches the rest of the dependency-injection setup. It points at an application-context module and builder names that have moved or been renamed, and at an injector method that does not exist, so it fails to compile. It should build the singleton component and inject the application with the current names.

Today Hilt_SCInstalledApplication imports ApplicationContextModule from a bare `modules` package. Inside the ComponentSupplier it builds the component through DaggerInstalledComponent.builder() and applicationContextModule(...). In inject() it calls injectApplication on ApplicationInjector. The component wiring around it is moving to the dagger.hilt.android.internal packages: the application-context factories and component builders now come from there. ApplicationInjector, a @GeneratedEntryPoint installed in SingletonComponent, now declares injectSCInstalledApplication taking an SCInstalledApplication. So this file's import, builder call and injector call all point at names that no longer line up.

I keep the lazy ApplicationComponentManager, the injected flag that is set before injecting to stop re-entrant double injection, and the Casts.unsafeCast to SCInstalledApplication. I only change three things: the module import, the builder entry, which becomes InstalledComponent.builder().applicationModule(...), and the injector method name. I still need to check that InstalledComponent really exposes a static builder() with an applicationModule setter that accepts ApplicationContextModule. A test should build the application component and confirm the application's members get injected exactly once.